In the withdrawal screen, the two booleans that gate the confirm button are named as if they mean "valid", but they are true when the Alipay account or password field is empty. The misleading names make the gating logic easy to misread and invert. They should be renamed to say what they actually track, with no change in behaviour.

In ApplyCashActivity, alipayValid and passwordValid both start true. AlipayTextWatcher and PasswordTextWatcher set them to s.length() == 0 in afterTextChanged. So "true" really means the field is empty. updateConfirmButton then disables the button and applies the uninput background when either flag is true. The behaviour is right, but the names say the opposite. Someone reading "passwordValid || alipayValid" as the reason to disable would reasonably think the condition is backwards, and might "fix" it.

I'd rather rename the fields to alipayEmpty and passwordEmpty than flip their meaning and negate every use. A rename keeps the logic identical, including the true-by-default start state that keeps the button disabled until both fields have text. Because the watchers write the fields directly, both watcher classes and their doc comments have to change too. Any other references in the project still need a search. No new test logic is needed. An existing check should still confirm the button stays disabled until both fields are non-empty and is disabled again when either is cleared.